The download code produces Kotlin compiler warnings about redundant non-null assertions and a pointless cast. That noise hides real warnings in the build. The download behaviour should stay exactly the same, but the code should compile cleanly, without these redundant-operation warnings.

In the background download, `url` and `file` are passed as `url!!` and `file!!`, which the compiler probably flags because both are already non-null at that point. In the streaming helper, `body` has already been checked for null with an early return before `body.byteStream()`, so `body!!.contentLength()` is redundant. The thread start casts `mThread` to `Thread` and then uses `?.` on the result, which makes no sense. I drop the assertions and the cast. For the thread I keep `mThread?.start()` rather than a bare call, because `mThread` is probably a mutable property, so the surrounding null check does not smart-cast it.

Removing `!!` is only valid where the type is truly non-null, so I check each declaration. The compiler will reject any spot where that is not the case. A test only needs to confirm that behaviour is unchanged: a successful download still writes the file, and a non-successful response still throws the "HTTP" IOException.